GetUnitInfoUseCase no longer builds against the current network and route API types. The node type it passes along has a new name, and the route fetch and save results come back without usable element types. It should compile again and still return typed unit info to callers.

The use case imports NodeType from app.network3. It calls unitApi.fetchRoute(currentUnitId, nodeType) and unitApi.saveRoute(unitId), then runs a `when` on the ApiResult, mapping UnitInfo values on Success. The node type class is now NodeType2. RouteApi probably exposes its suspend calls through an untyped Continuation, as several sibling Java interfaces did. If so, Kotlin cannot infer ApiResult<List<UnitInfo>> or ApiResult<UnitInfo>, so `routeApiResult.value.map` and the return types stop compiling.

I'll import NodeType2 under the alias NodeType, so the constructor parameter and the rest of the file stay as they are. I'll cast each route result to its expected ApiResult type at the call. Giving RouteApi's continuations proper generics would be cleaner, and some other interfaces are getting that treatment. The cast keeps this fix local to this file.

The cast is unchecked. Element types are not verified, so a mismatch would only fail later, when the values are read. Tests should confirm that Success values are mapped and that non-Success results pass through unchanged, for both invoke and loadUnitInfo.